Scanning a task QR code whose link ends right after the task id, with no '&' and no further parameters, must still open that task. No test covers this form today, so a change to the id parsing could break such codes without anyone noticing.

The scanner screen reads the task id out of the scanned link. The rule I rely on is that the id runs from the first '=' up to the next '&', or to the end of the text when no '&' follows. The existing tests probably cover links that carry further parameters. The bare form, a shfp link with only task=9201, has nothing checking it, and it is the easiest case to break with an index-of-'&' slip such as a -1 end bound. I am not changing the parser. I am adding a test that pins this behaviour.

The test follows the pattern of its neighbours. It signs in as demo, enables the camera feature and permission, opens TaskSearchActivity, and taps the list entry that leads to TaskScannerActivity. It then calls handleResult with a QR_CODE Result holding the bare link. Finally it checks that the next screen's taskExtra is a TaskData whose getId is exactly "9201", with no characters cut off and nothing extra.